Several classes each build their own private Gson instance to read and write JSON: the API response parser, the user and server preference stores, and the static-config table DAO. We want one shared place for JSON conversion, so that serialization behaviour is set up once and stays the same everywhere.

Right now ApiObservable has its own static Gson and uses it to turn a successful response body into `type`. UserDataStore, ServerConfigStore and EntityDao each do the same with their own GSON field for toJson and fromJson. Every one of these is a default Gson. If we ever need a custom adapter, a date format or null handling, we would have to change four copies and hope none gets missed. Data written by one class and read by another could then drift apart.

I'm routing all of them through a single JsonUtil with toJson and fromJson overloads that take a Class or a Type. That is simpler than passing a Gson instance around, and it keeps every call site to one line. ApiObservable's success check, its "HTTP <code> from <host>" failure path and its retry handling are left alone. Only the parse call changes, and the Gson import and field are dropped. EntityDao lives in another package, so it needs an explicit import. A test should check that a value round-trips through JsonUtil, and that existing stored JSON still loads the same as it did with plain Gson.